The error-report request still imports packages that no longer match the project's OkHttp and AndroidX setup. It also overrides URL and body methods that the shared request base no longer declares, so it does not compile. It should build again and keep sending its form-encoded signed parameters to the bare secondary endpoint.

ReportErrorRequest's inner RequestParams subclass currently imports MediaType and RequestBody from an `okhttp` package and ArrayMap from a `collection` package. It overrides getUrl to return ApiUrls.getSecondaryApiUrl(), buildBody to wrap buildSignedQuery() in a form-encoded RequestBody, and getRequestUrl to return getUrl(). The base RequestParams now uses okhttp3 and androidx.collection, and it declares an abstract getBaseUrl. The sibling requests (TaskRequest, AppInfoRequest, LoginRequest, OrderStatusRequest) are moving their endpoint from getUrl to getBaseUrl. Probably getUrl and getBody are the HttpRequest-side names for the final URL and the body.

So I switch the imports to okhttp3 and androidx.collection. The endpoint moves to getBaseUrl, buildBody becomes getBody, and getRequestUrl becomes getUrl returning getBaseUrl(). That keeps the existing behaviour: parameters go in the body, and no query string is added to the URL. I still need to check HttpRequest's exact method names. A test should confirm that the URL equals the secondary API URL with no query string, and that the body is form-urlencoded and carries the signed query.